ApiHolder only accepts a SearchPlace as its request. Callers that have a place with child places can't build one or store one in it. ApiHolder should take that richer type for its constructor, setter and getter, so code reading getApi() gets the child information without casting.

ApiHolder extends SearchContext. It keeps its own api field typed as SearchPlace, and setApi assigns that field and also calls setRequest, so both always point at the same object. The constructor hands the request to super and then calls setApi. Because the field, the constructor parameter, the setter and the getter all say SearchPlace, anything that needs the child places has to downcast. The fix is to retype all four to PlaceWithChildren. I'm not widening the field to a common supertype and casting on read, because that would only move the cast. Since setApi still forwards to setRequest, the superclass request has to accept a PlaceWithChildren. That probably means PlaceWithChildren extends or implements SearchPlace, or whatever SearchContext takes, and I need to check that.

Callers that currently pass a plain SearchPlace to the constructor or to setApi will stop compiling. I'll have to find them and either have them build a PlaceWithChildren or decide they don't belong on ApiHolder. Code that assigns getApi() to a SearchPlace variable is fine only if the subtyping holds. A test should build an ApiHolder with a PlaceWithChildren and check that getApi() returns that same instance, and that the superclass request is that same object both after construction and after calling setApi again.